The item list tests leave two behaviours of the item form unchecked. The add test saves an item with no date, so nothing confirms that a date and time picked in the form reach the saved item. Nothing checks that clearing a stored photo and saving deletes the image file, so orphaned images could build up unnoticed. The edit test also types a new name without first confirming that the form has loaded the old one, so it can pass or fail by timing. The tests should cover both behaviours and wait for the form to load.

Today the add test opens the add dialog, types a name and a location, saves, and then asserts that `scheduledAt` is null. That checks only the no-date path. The date and time pickers are the main way a user schedules an item, and that path has no test. Nothing in this class checks what happens to a photo's file when the photo is cleared. I want both paths pinned down while the rest of the suite stays as it is.

I'll extend the add test rather than write a separate one, since the setup is the same and the no-date case already gets coverage from the edit test that clears the date. I rename it to `addButtonAddsAnItemInUseWithItsDateAndTime`. After the name and location, it taps the set-date button, picks today's cell in the picker, and confirms with OK. Then it checks that the date label shows the "today" string. Next it opens the time picker and confirms without changing anything, and expects "9:00 AM" to appear, so the test relies on the form probably defaulting the time to nine. To find today's cell I match a node whose text contains "Today, " and that also has a click action. That keeps the match off any non-clickable header or label that might carry the same words. The final assertion builds nine o'clock today from a `Calendar` taken at the start of the test and compares its millis with `scheduledAt`.

There are edge cases to keep in mind. The test captures "today" before it interacts with the UI, so a run that crosses midnight could fail, but that window is small. The "9:00 AM" text depends on a 12-hour locale in the test environment. If the suite ever runs under a 24-hour setting, that string would need to come from a formatter. Seconds and milliseconds are zeroed on the expected value, which matches a time chosen only to the minute.

For the photo, I write a small file under the images folder in `filesDir` and insert an `Item` whose `imagePath` points at it. Then I open the item, scroll to the clear-photo button and tap it, and save. The test waits until the stored item's `imagePath` is null and then asserts that the file no longer exists. The clear button may be below the fold in the edit form, which is why `performScrollTo` comes before the click. Waiting on the database first means the file check runs after the save has finished, not during it.

The edit test currently calls `performTextReplacement("Umbrella")` as soon as it taps the item. If the form fills its fields from the database asynchronously, the replacement could land first and then be overwritten. Asserting `hasText("Umbrela")` on the name field first makes the test wait for, or at least confirm, the loaded state before it edits. Since `Calendar` is now imported, I also replace the fully qualified `java.util.Calendar` references in the date-keeping edit test with the short name. That is only tidying.

Alongside this, the drawer test's alarm check goes further. It launches `AlarmActivity` from the notification's full-screen intent and taps the open-list action. It then expects the selected profile to switch back and `MainActivity` to start. Between them, the two test classes should pin down that a picked date and time are stored exactly, that clearing a photo removes its file, and that the alarm screen leads back to the right list.